The project is moving to AndroidX, but the hand-kept data binding classes in the app's databinding package, such as the back-title toolbar binding, still import the old android.databinding and support library types. They also override base methods under short names like a(), e() and f() whose meaning is unclear. Against the AndroidX ViewDataBinding these classes no longer compile or override the right hooks, so the screens that use them break. They should build against AndroidX and use the real data binding method and type names. Behaviour must stay the same: root plus ivBack and tvTitle, no variables, and no observed fields.

Today BackTitleToolbarBindingImpl extends ToolbarBinding and imports ViewDataBinding from android.databinding, the annotations from android.support.annotation, and Toolbar from android.support.v7.widget. Its INCLUDES field is typed as a bare j, and its constructors take an android.databinding.k. The bindings array comes from ViewDataBinding.a(...) with size 3: the root in slot 0, then ivBack and tvTitle. The overrides are a() to clear mDirtyFlags, a(int, Object) to accept any variable, a(int, Object, int) for field changes, e() for the pending check, and f() to set the flag to 1 and call g(). The constructor clears the toolbar tag, calls a(root), then f().

The cause is the platform move. Once the build uses AndroidX, none of those single-letter symbols exist on the new ViewDataBinding, and the old package types no longer resolve. I map each one to its AndroidX counterpart by what it does. The unclear j is the included-layouts holder, so it becomes ViewDataBinding.IncludedLayouts. The k parameter becomes androidx.databinding.DataBindingComponent. a(...) with the view and the count becomes mapBindings, a() becomes executeBindings, and the two-argument a becomes setVariable. The three-argument a becomes onFieldChange, e becomes hasPendingBindings, f becomes invalidateAll, g becomes requestRebind, and a(root) becomes setRootTag. The imports move to androidx.databinding, androidx.annotation and androidx.appcompat.widget.Toolbar. That last one matters, because the cast of bindings[0] must match the type ToolbarBinding declares.

I could regenerate these classes from the layouts and drop the hand-kept copies. But the subclasses and the superclass parameter order are fixed here, and other classes like VersionUpdateBindingImpl have their own fixed order. A straight rename keeps behaviour identical and keeps the step small. Every @Override must resolve, and the compiler checks this for me. A signature I get wrong fails loudly rather than quietly adding a new method.

Some edge cases matter. The array size must stay 3 and the slot casts must stay put. The order in the constructor matters too: super assigns the toolbar field first, then its tag is cleared, then setRootTag, and invalidateAll runs last so requestRebind sees a complete binding. Comments that name the old letters should follow the rename. The same treatment applies to the sibling classes, such as ErrorViewBindingImpl, AdActivityBindingImpl and VersionUpdateBindingImpl. ToolbarBinding and the other base bindings probably need the same import moves, and that still needs a look. The Gradle setup and the AndroidX flags are also outside this class.

A test should inflate the toolbar layout and build the binding. It should check that ivBack and tvTitle are the views from slots 1 and 2 and that the toolbar's tag is null. It should check that setVariable returns true for an arbitrary id. After executePendingBindings, hasPendingBindings should be false, and after invalidateAll it should be true again.